The microphone permission flow in BaseActivity uses a bare request code, 77, in two places: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. If the two ever drift apart, or another screen reuses the number, the retry after the user grants permission silently stops working. Each permission request code should have one shared, named definition so it stays consistent across the app.

Right now requiresAudioPermission is annotated with @AfterPermissionGranted(77) and passes the literal 77 again as the request code when it asks for RECORD_AUDIO. The comment above it even warns that the two must match. That is exactly the fragile part: the link depends on someone remembering to edit both literals together. Nothing in the method itself would flag a mismatch.

I'll use a named constant, PERMISSION_RECORD_AUDIO, in the app's existing CommentUtil class. I'll reference it both in the annotation and in the request call, and reword the comment to name the constant instead of the number. Because the annotation argument has to be a compile-time constant, the field must be a static final int, and I'll keep its value at 77 so behaviour stays as it is. A local constant in BaseActivity would also work, but a shared one lets other activities and fragments pick request codes without colliding. I still need to check for other places that use 77 or hard-code permission codes and switch them over. A test should confirm that granting the permission re-invokes requiresAudioPermission.